When a lecture is recorded with CCTV selected but the IP camera has no address configured or cannot be reached, the app silently falls back to the tablet webcam. Teachers never learn why, because the explanation flashes by and is replaced by the recording status at once. Recording also has other defects. Timestamps sent to the backend are empty. Segment files have no video extension. A server address saved with a trailing slash produces malformed API paths. The fallback reason should stay visible with the recording status, and session timestamps, segment file names and server requests should be well formed.

Right now `pickSource` reports a fallback by calling `onStatus` with a message such as "CCTV selected but no camera IP is configured..." or "CCTV camera at ... not reachable, using webcam instead". Back in the start coroutine, `chosen.start(...)` runs, then `onStatus("Recording lecture (${chosen.label})...")` runs after the session is set up. That later call overwrites the fallback reason almost immediately. It also overwrites anything the source itself reports while starting. So the one message that tells the teacher the IP camera was not used is effectively never seen.

My fix is to stop `pickSource` from talking to the status line directly. It will record the reason in a `fallbackNote` field instead. The coroutine resets that field before picking, so an earlier start's note cannot leak into the next session. After `onSourcePicked` it emits one combined status: the "Recording lecture (label)..." text, followed by " -- " and the note when there is one. I move this call ahead of `chosen.start`, so whatever the source reports during start stays on screen rather than being replaced by the generic line. I considered keeping the status call after start and just appending the note, but that keeps clobbering the source's own messages. A side effect is that the "recording" text now appears slightly before `isRunning` flips and before `beginSegments`. That seems fine, because the source has already been chosen at that point.

Three smaller defects sit in the same file. First, `ISO_FORMAT` is a `SimpleDateFormat` built with an empty pattern, so every formatted time comes out as an empty string. Whatever timestamps go to the backend from this class carry nothing. I give it a real UTC ISO-8601 pattern with milliseconds and a literal 'Z'; the UTC time zone is already set on it. Second, `base.trimEnd(*charArrayOf())` trims no characters at all. A backend URL saved as "https://host/" therefore yields a double slash before `/api/v1/devices/...` for both the checkin and the sessions requests. It should be `trimEnd('/')`.

Third, segment files are written as `tmp_{sid}_{seq}` and renamed to `{sid}.{seq}.{startedAtMs}.{durationMs}` with no extension. Anything that inspects the files by name, whether a media extractor, the uploader or the backend, has no hint that they are MP4. I add `.mp4` to both the temporary name and the finalized pending name, and update the KDoc on the finalize function to match. The risk is in consumers: the uploader probably parses the pending name by splitting on dots. That parser still needs a look to confirm it copes with the trailing `.mp4` and does not treat "mp4" as a field or reject the file. If the uploader keys on the `tmp_` prefix to skip in-progress files, that prefix is unchanged.

Edge cases I want to respect: `fallbackNote` is null on the happy path, so the status reads exactly as before. A blank RTSP URL and an unreachable camera each produce their own note. Because the note is reset inside the launched coroutine before `pickSource`, a restart after fixing Settings shows no stale reason.

A test should pin down several things through the real recording path, with a stub backend and a stub camera. It should check that the status text names the source and, when CCTV is requested but unreachable or unconfigured, still contains the fallback reason after recording has started. It should check that finalized segments land in the pending directory with the `.mp4` suffix and are uploaded. It should also check that checkin and session requests reach the right paths when the saved server address ends with a slash, and that the timestamps the stub receives are non-empty ISO strings.